Building the extras for the "add password entry" autofill intent, and similar key/value bundles or maps such as the error-detail map in ErrorBase, uses a KeyValue type. The helpers that take these arrays, BundleUtils.bundleOf and PairMaps.toMap, work in kotlin.Pair. These call sites should pass kotlin.Pair so they type-check against those helpers again, while the keys and values stay exactly the same.

In AutofillResponses, the pending intent for TARGET_ADD_PASSWORD_ENTRY gets its extras from BundleUtils.bundleOf. That call is given a one-element KeyValue array holding "autofill intent extra key" mapped to Boolean.TRUE, and the target screen reads that key as true. Likewise, ErrorBase.buildDetails passes a three-element KeyValue array to PairMaps.toMap. The helpers work on kotlin.Pair, so the KeyValue arrays are a mismatch. I could add an adapter that turns KeyValue into Pair, but it is simpler and more honest to build kotlin.Pair directly, the same way the helpers already expect.

I fully qualify kotlin.Pair because a bare Pair could clash with android.util.Pair or another import. Only the array and element types change. The key string, the value, the array length and the null check on the pending intent all stay the same. Other call sites that build KeyValue arrays for these helpers probably need the same swap and should be searched for. A test should check that the resulting bundle holds the key set to true, and that buildDetails still drops blank entries.